The reports home screen's menu setup casts the results of the export and print menu lookups to MenuItem, even though they already have that type. The compiler flags these casts as unnecessary. I want that warning gone while the screen hides both items exactly as it does now.

In the fragment's menu setup, `import_export_menu` is inflated, `actionExport` and `actionPrint` are looked up with `menu.findItem`, and both are hidden. `findItem` already returns a MenuItem platform type in Kotlin, so the `as MenuItem` casts add nothing except a "no cast needed" warning. The fix is to drop both casts and let the types be inferred. Once the casts are gone, the `android.view.MenuItem` import is probably unused. I still need to check the rest of the file for other references before removing it.

There is one edge case. If the menu resource lacks either id, the cast currently throws. Without the cast, the `isVisible` assignment on the null result throws instead. So a missing id still fails loudly, and I'll reword the comment to say the visibility call is what throws. Behaviour for a valid menu stays the same. The only useful check is that both items remain hidden.